The view IDs in the account safety verification layout are being renamed from cryptic names (fb, gg, fg, tt, line1 to line5, badge, avatar, section1, sectionTitle) to names that say what each view shows. Once they change, the verification screen no longer builds against its generated binding. The screen should behave exactly as it does today: list the linked phone, Google, Facebook and Twitter accounts, let the user tap one to make it the chosen method, and continue or go back. Only the names used to reach the views should change.

The activity drives one main row and up to three alternate rows. In setup, bindingInfo decides which methods have status 1. The first one found fills the main row: its icon goes into avatar, its name or phone into line1, and mType is set to 1 to 4. Each later method gets a click listener, and its alternate view is shown together with section1. The click listener then switches on the clicked view's id. It swaps the icon and title to the tapped method, hides the tapped alternate, shows the alternate for whichever method was chosen before, and updates mType. line2 finishes the screen, and line5 dispatches on mType to start verification.

The layout now uses descriptive IDs, so every binding property this file touches gets a new name. The mapping is fixed: avatar becomes infoActionIcon and line1 becomes infoTitle. For the alternate rows, sectionTitle (phone) becomes infoSubtitle, line4 (Google) becomes infoValue, line3 (Facebook) becomes infoDetail and badge (Twitter) becomes infoLabel. section1 becomes infoRow, line2 becomes infoRowText and line5 becomes infoActionText. I rename each one in place and keep the logic exactly as it is.

The click listener needs care. It matches on R.id.fb, R.id.gg, R.id.fg and R.id.tt, which are probably the IDs of the same views the listener is attached to. Those constants go away with the rename. I could swap in the new R.id names, but the phone-to-fb pairing already shows how easily an id constant and its view drift apart. I will match on the view ids from the binding instead, such as binding.infoSubtitle.id. Each branch then names the exact view that received the listener, and a later rename only has to be made in one place. Kotlin's when accepts non-constant branch conditions, so this compiles; the check just runs at runtime instead of as a constant switch, which is irrelevant for four branches.

Edge cases stay as they are. If only one method is linked, its alternate still gets a listener but stays hidden, and infoRow stays hidden. When mType is 0 because nothing has status 1, the action text does nothing. In the listener, each branch restores only the previously chosen alternate and then sets mType. Tapping the row that is already hidden cannot happen, because it is GONE. An unchanged comment near the setup block still mentions line5 by its old name. It is harmless, but it is worth updating so it matches infoActionText.

Outside this file, the layout XML carries the new IDs, and I need to search the project for any other use of R.id.fb, gg, fg, tt or the old binding names that would now fail to compile. The tv_title and iv_back lookups through findViewById come from an included toolbar, and I leave them alone.

A test should pin down the visible behaviour. With every method linked, the phone should be in the main row and the three other rows visible. Tapping Google should show the Google icon and name, hide the Google row and bring back the phone row, and then tapping Twitter should restore the Google row. With only Facebook linked, it should become the main row with infoRow hidden. The action text should route by mType, and the back row should finish the activity.